The welcome screen can crash when the location permission dialog is dismissed or interrupted and comes back with an empty result. It can also keep running delayed work after the user leaves the screen. It should survive both cases quietly, so startup stays reliable.

Right now, in onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, I read grantResults[0] without any check. Android can return an empty grantResults array when the request is cancelled or interrupted, and then that index throws. I'll make an empty array count as denied: show the same toast asking the user to enable location manually, then still call isFirstLoad() so the flow continues. That is better than returning early, which would leave the user stuck on the welcome screen.

The activity also keeps a handler that probably posts delayed navigation or messages. If the activity is destroyed before those fire, they can still run against a dead activity and leak it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't have to track individual runnables. Tests should cover an empty grantResults array (no crash, isFirstLoad still runs) and confirm that nothing posted earlier fires after destroy.